When the app starts a second payment, or makes any other call to the plugin, before an earlier payment has finished, the earlier payment's result goes to the wrong JavaScript callback. Success, failure and "User cancelled" results, and validation errors raised while the payment is being set up, are all sent to whichever call came last. The caller that started the payment may then never hear back. Each payment's outcome, including setup errors and SDK status updates, should always reach the call that started that payment, however many calls come in after it.

The plugin keeps one `callbackContext` field, and `execute` overwrites it on every call. Everything that reports back reads that field at the moment it reports. This includes the `sendError` helper and the single shared `PaymentListener` instance that is attached to each `ListenerHub`. A payment's outcome therefore goes to whichever context happens to be stored when the SDK fires its state change. If a later call comes in first, the earlier caller's promise is never settled, and the later caller may get a result that is not its own. Because every hub gets the same listener object, there is nothing tied to an individual payment that could tell them apart.

The setup work in `pay` has the same problem on a smaller scale. Building the hub happens inside a block that ends with `listenerHub.start()`. That block is probably a runnable posted to another thread, so when it runs, the field may already point at a newer call. Its 998 validation errors go through `sendError` and read the field at that later time.

My fix is to bind the context to the payment. On entry, `pay` copies the current field into a final local. That local is passed explicitly to every `sendError` call inside the setup block. I also want a fresh `PaymentListener` per payment that takes the context in its constructor and keeps it in a final field. `sendError` gets an overload that takes the context as an argument, and the original two-argument form delegates to it using the field. Existing callers that run synchronously inside `execute`, where the field is still correct, then keep working unchanged. Inside the listener, the FAILED and CANCELED branches pass the listener's own context. Because the new field has the same name, any other use of `callbackContext` inside the inner class, probably including the success branch, now resolves to the listener's copy and not the outer field. I should confirm that the success path really does go through that name.

I am not going to make `execute` stop storing the field or remove it. Other code paths may still depend on it, and keeping it as the default for the two-argument `sendError` limits the change. A queue or map of contexts keyed by payment would be heavier than needed. A listener object per payment already gives a natural one-to-one binding, and the SDK keeps that object alive for as long as the hub needs it. The comment in `execute` and the one on the listener class should be updated to describe the per-payment binding.

One thing I still need to check is `listenerHub.getError()` in the FAILED branch. If `listenerHub` there refers to shared outer state and not to the hub this listener is attached to, a concurrent payment could still cause it to read the wrong error. If that is the case, the listener should hold its own hub reference so that the error and the callback belong to the same payment. An empty `paymentMethodType` behaves the same as before. Only where the error is sent changes.

A test should start two `pay` calls with different mock `CallbackContext`s. It should then drive a state change on the first payment's listener after the second call, and assert that the first mock receives the result and the second receives nothing. The test should do this for SUCCESS, FAILED and CANCELED, checking the 999 "User cancelled" payload in the cancel case. A second test should send an invalid `paymentMethodType` in the first call, issue another `execute` before the setup block runs, and assert that the 998 error lands on the first context.